For car services that need the owner's verification, the owner's code screen cannot be driven from the car services view model. It has no state for the latest request whose owner details were sent, no countdown for the code's validity, and no call to verify the code. The owner should be able to type the texted code, see how long it stays valid, and have the verified request carry on to the inquiry's payment.

Right now the view model's response handler writes whichever request response arrived last into carServiceLiveData, for both the new-request path and the owner-details path. It then emits on newCarServiceEventsFlow. The OTP fragment and the VerifyOtpCoroutine / OtpVerifyCall helpers expect things the view model does not offer: a repository property, an onFailure hook, a state holding the current request, a countdown flow, and a verify entry point. My plan is to add a MutableStateFlow of the last response, updated in the same handler that writes carServiceLiveData, so both stay in step. I also want a details LiveData and a shared flow for the bank's answer after verification.

The countdown is a cold flow. It emits each remaining second from the given value down to 0 and skips the delay after emitting 0, so it finishes promptly. A fresh flow per expiry value is simpler than a ticking job kept in the view model. verifyOwnerOtp launches VerifyOtpCoroutine in viewModelScope with progress shown. The failure path clears progress through that coroutine, though the progress and failure wiring still needs a check. A test should drive a motorcycle plate to an owner-verification service, enter the code, and land on the payment screen.